HudBarActor refers to libGDX through single-letter names: a batch type `m`, a rectangle type `i`, and methods such as `a`, `w` and `u`. These do not match the library's public API, so the class does not build against the standard libGDX release, and it is hard to read or maintain. It should use the library's real sprite-batch, rectangle, draw and texture-size API. The coin drawing and the bounds must behave exactly as they do now. Other screen and UI classes have the same problem and should be brought in line consistently.

Right now HudBarActor imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.i`. It keeps a public `bounds` of type `i`, built with `priority`, `65 * 3`, 50 and 55. Its `draw` method takes an `m` and calls `a(...)` on it twice with five arguments and twice with three, reading sizes through `w()` and `u()` on `goldGlowImage`. From how they are used, `m` is the sprite batch, `i` is an x/y/width/height rectangle, `a` is the draw call, and `w`/`u` give width and height. The real libGDX classes do not expose these names, so the file only makes sense against a library with these unclear symbols.

I map them onto the real API: `m` becomes `SpriteBatch`, `i` becomes `Rectangle`, `a` becomes `draw`, `w()` becomes `getWidth()`, and `u()` becomes `getHeight()`. The other classes I'm touching use the same letters the same way. There, `i.a(x, y)` is a point-in-rectangle test, so it becomes `contains`. Sound calls `d()` become `play()`, and font `a(batch, ...)` becomes `draw`. The mapping has to stay identical across every file, or one class will fail to compile or call the wrong overload.

I could keep local adapter classes named `m` and `i` that forward to the real types. That only hides the problem and keeps the code unreadable, so I rename at the call sites instead. Every argument stays exactly as it is: the offsets, the `+ 23` shift for the silver pair, the `bobOffset` terms, and the glow images whose dimensions are read. That way the drawing output does not move by a pixel. The comments about bobOffset and bounds stay true because nothing numeric changes.

`bounds` is public, so its type change reaches callers. Anything that calls `bounds.a(...)` or passes it around as `i` still needs a look and the same rename. I also need to check that the AssetLoader fields used here are `Texture` instances, so `getWidth()`/`getHeight()` and the five-argument `SpriteBatch.draw` overload resolve the way the old calls did. A test should pin down that `bounds` equals a Rectangle at (priority, 195) sized 50 by 55. It should also capture the draw calls on a mock batch and check that their coordinates and sizes are unchanged for a given `bobOffset`. Beyond that, the project has to compile cleanly against stock libGDX.